In the accepted video call screen, the chat panel does nothing when the user sends a text, starts a random dice roll, edits the input, translates a message, or finishes a dice animation. Every chat action is wired to an empty default. These should reach the call activity so in-call chat works.

Today VideoCallAcceptedScreen builds a fresh VideoChatActions() inline and passes it to the chat content, next to the paging controller and the two UserInfo values. Nothing from the caller can reach the chat callbacks, so whatever VideoChatActions holds by default is what runs. That is probably no-ops, which is why send, dice, translate and the rest do nothing. The screen already gets its call controls through AcceptedScreenCallbacks, so the obvious fix is to follow that pattern. I'll add a chatActions parameter that defaults to VideoChatActions() and pass it to the chat content instead of the inline instance.

Keeping the default means previews and any other callers still compile and behave as they do now. VideoCallActivity has to build real actions: SendTextClick, ContentChangeClick, TranslateClick and DiceFinishClick bound to the activity, plus a lambda that launches RandomDiceStarter on the chat view model. I still need to check the argument order against VideoChatActions' constructor. A test should pin down that the actions passed in are the ones the chat content invokes.